The order search screen keeps its filter values in fields whose names don't match their contents. startDate holds the order number, endDate holds the start date, and tempDate holds the end date. Every reader has to remember this offset mapping, which is easy to get wrong. The wanted outcome is that each field is named for what it holds, while searches behave exactly as before.

The query task builds the GetOrderList request right now. It sends ord_no from activity.startDate, ord_date_begin from endDate, and ord_date_end from tempDate, and a comment explains the mismatch. The search submit listener, the date picker confirm listener and showDatePicker all write or read the same shifted fields. So the code is correct, but only by convention, and those warning comments are the only protection. Rather than adding more comments, I'm giving each value its own honest field: orderNo for the order number, startDate and endDate for the range. The shifted tempDate goes away.

This is a pure rename, so all writers and readers have to move together. That means the submit listener, including its one-sided range and ordering checks, DateSelectListener, the seed date in showDatePicker, and this task's params. Any missed site would silently swap filters. The other listener renames probably still need a look for leftover references. A test should confirm that a given order number and date range map to ord_no, ord_date_begin and ord_date_end in that order.